In the shop application list screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also moves the page counter forward, so the next attempt skips a page. Separately, the release label is never set to "数据已全部加载" when all data has loaded.

Right now `onError` in the subscriber for `ApplyShopListInfo` is empty. When a request fails, `pullRefreshScrollview.onRefreshComplete()` is never called, and the scroll view stays in its refreshing state. `page` also keeps whatever value the pull-up handler probably incremented before firing the request. The next pull then asks for the page after the one that failed, and those results never appear. I'll call `onRefreshComplete()` in `onError` and step `page` back by one. I only decrement when `page > 1`, so a failed first load or pull-down refresh can't drive it to zero or below. Where exactly `page` is incremented and reset still needs a look to confirm the rollback matches.

In the "all loaded" branch, `setPullLabel` is called twice in a row. The second call was clearly meant to be `setReleaseLabel`, so I'll fix that. A test should fail a page-2 request and check three things: the refresh completes, `page` returns to 1, and a retry requests page 2 again.